The variant B series content fragment no longer builds against the reorganised app modules. Its imports point at old packages for BaseActivity and the program utility helpers. It also uses a series view model, spacing helpers, resource status enum, analytics and user fields that have all been renamed or replaced. The sibling series fragments are being brought up to date together, so this one must follow. Nothing should change for users: same tab selection, same layout per device, same sponsor ad and progress handling, and episode taps open the video with the same parameters.

Today the fragment imports BaseActivity from the common package and the ProgramObject helpers (getAgeLimit, getLoginUpsellText, getLoginUpsellImageUrl, isLoginRequired, selectByCondition) from common.util. It takes a SeriesViewModel from the activity's ViewModelProviders, checks progress and Freewheel resources against Resource.ResourceStatus.SUCCESS, and reads episodes through embedded.programs. The other series fragments now import from the base and util packages, use SeriesPageViewModel and Resource.Status, and call getPrograms(), so this file's references no longer resolve. The fix is to point every reference at the current name and keep the logic the same.

A few calls use short, unclear names: selectedFilter.b(...) in three places and layoutManager.k(...) in two. What the code means is clear from context. selectedFilter is LiveData the fragment writes the chosen tab text into, and k sets the LinearLayoutManager orientation from DeviceUtils.isTablet. I am replacing these with the plain value setter on selectedFilter and the orientation property. They say the same thing and do not depend on unclear method names. All the selectedFilter writes happen in the tab listener, in initViews for the pre-selected tab argument, and in the tab restore loop. Those run on the main thread, so assigning value directly is fine.

The spacing helpers are now applyHorizontalItemSpacingDecoration and applyVerticalItemSpacingDecoration. The non-phone/phone branch that picks between them stays as it is, and so does removing existing decorations before re-applying them. Episode lists also need the rename in two places: the old-versus-new first-program guid comparison that decides whether to rebuild the tabs, and selectTabContent, which hands the list to EpisodeAdapter.setEpisodes.

Episode clicks need the most care. Click tracking moves from analytics.trackEvent to player.trackVideoClick, with the same link URL, "format page" and "episodes" arguments. The logged-in flag now comes from settings.isLoggedIn instead of mUserService, and player replaces analytics as the final argument to VideoNavigator.openVideoChecked. I am switching that call from named to positional arguments. Probably the current openVideoChecked cannot take Kotlin named arguments, or its parameter names differ, so the order becomes the contract: activity, guid, content id, play href, autoplay flag, login-required, upsell text, upsell image, logged-in, LaunchMode.DEFAULT, age limit, tracker. I still need to check that this matches the declared parameter order exactly. Two booleans next to each other could be swapped silently: autoplay and isPremium, and also isLoggedIn. I also need to confirm that player and settings are really available on BaseFragment under those names.

Beyond this file, the other series fragments are getting the same moves. For example, SeriesContentFragment now observes with a nullable BlockObject and a MutableMap progress type. The sponsor ad path, the tablet showAll default and the result intent for request code 982 keep their current logic here.

A test should cover several things. Selecting a tab writes its text into selectedFilter and sets RESULT_TAB_SELECTED_VARIANT_B on the result. A non-empty ARGUMENTS_PRE_SELECTED_TAB is applied only while selectedFilter is still null. The layout manager is horizontal on tablets and vertical otherwise, both at init and after selectTabContent. Progress and sponsor ads react only to Status.SUCCESS, and the ad is observed only when ARGUMENTS_SHOW_SPONSOR_ADS is true. Finally, tapping an episode sends openVideoChecked each value in the expected position, including the logged-in state from settings.